The listener class that guards blackjack tables against block breaks, handles players dismounting seats, and looks up a player's session spells out fully qualified names inline, such as org.bukkit.Location, org.bukkit.event.entity.EntityDismountEvent, and the project's own Seat and TableBuilder classes. The resulting lines are long and wrap awkwardly, which makes the logic harder to read and review. The plugin's main class and the game session class are getting the same cleanup. This listener should refer to these types by their short names, with no change in behaviour.

The block-break handler builds the table's protected block list through com.quaderia.blackjack.manager.TableBuilder.getProtectedBlocks and walks it with org.bukkit.Location variables. The call is split across two lines only because of the package prefix. The same long names show up in the locationsAreEqual signature, in the onEntityDismount parameter type, and in the Seat loops in both onEntityDismount and findSession. Nothing is wrong functionally. It is only noise, and I'm applying the same cleanup in GameSession and BlackjackPlugin so the codebase reads the same way throughout.

The fix is to use simple names and make sure the file imports Location, EntityDismountEvent, Seat and TableBuilder. I still need to check the existing import block, because Location may already be imported for other handlers, and I must avoid adding duplicates. I also need to confirm that no other class in this file or package is named Location or Seat, since a short name would then resolve to the wrong type or fail to compile. I'm not touching the matching logic. The comment that explains comparing by world UID and block coordinates, instead of Location.equals, stays accurate and stays where it is. The radius check of distanceSquared under 100 stays as it is.

Since this is a pure refactor, the main check is that the project compiles. After that, behaviour should match what it was before. Breaking a protected table block should still be handled as before. Leaving a seat's armor stand should still forfeit the running session. findSession should still return the session whose player matches. If there are tests around table protection or dismount handling, they should pass unchanged.